The selector screen's view model no longer lines up with the helpers it builds and calls. The logger, JWT provider and network provider now take differently named constructor arguments. The logger expects a plain event callback, and the targeted-deeplink launch takes non-null values. The view model and its factory should work with these helpers again, so the selector still launches the chosen payment app, closes afterwards, and reports events to the integrator's listener.

Today the factory in SelectorViewModel passes `selectorEventListener` to Logger, `environment` to JwtProvider, and `endpoints` and `environment` to NetworkProvider. Those names no longer match the collaborators, which probably fail the build. The factory should use `eventListener`, `env`, `endPoints` and `internalEnvironment`, still feeding them SelectorState.environment, the same logger and the same endpoints. The logger now wants a function over events rather than the listener held in SelectorState. I wrap SelectorState.eventListener, when it is non-null, in a lambda that forwards only events that are Parcelable. A null listener still yields no callback, and any non-Parcelable event is dropped quietly. I still need to check that every event type the logger emits is Parcelable, or listeners will miss events.

launchTargetedDeeplink now takes non-null scheme, deeplink and package name. I assert non-null on pqScheme, deeplink and selectedAppPackageName rather than skip the launch, because a missing value there means the flow is already broken. The cost is a crash if this handler ever runs before all three are set, so I need to check the paths that reach it. The hand-off order stays the same: launch first, then finishSelectorActivity. A test should build the view model through the factory. It should confirm the launch gets the three values before Finish is emitted, and that the integrator's listener receives the logged events.